In RunRegistrationAtEndTask, the local variable holding the post-processing tasks map key is named noSku. The key is the alt SKU concatenated with the class name, so the name says the opposite of what it holds. I want a name that matches its contents, so readers aren't misled. This is part of a wider naming cleanup.

When the task is not an undo, it builds a string from Controller.defaultController().getAltSku() plus getClass().getName(). It stores a ProcessingTaskInfo for "runRegistrationAtEnd" under that string in getPostProcessingTasks(). It also queues a ProcessingTask. The comment says the key includes the SKU, so repeated constructions under one SKU overwrite a single map entry. Calling that value noSku contradicts the comment and the concatenation. RunSASJobTask uses the same pattern and the same misleading name, so I'll rename it to key in both places for consistency.

This is a pure rename of a method-local variable. The key's value, the map entry and the queue addition stay exactly as they are, so behavior is unchanged. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed beyond the build compiling and existing post-processing tests still passing.